When a tweet page has a Vine code and its og:image is only a profile picture, so the tweet has no media of its own, the app should go on to the embed page. Today that choice depends on a leftover thumbnail value rather than the current page, so it can take the wrong path.

The else-if that picks between scraping pbs.twimg.com media or tweet_video_thumb links and the final branch tests `vineCode.isEmpty() || !thumbnailUrl.contains("profile_images")`. On this path `thumbnailUrl` has not been assigned from the current `pageHtml`. Only the earlier branch sets it from og:image. So the check probably reads whatever an earlier load or the initial state left behind. That means a Vine tweet with only a profile picture may never reach the embed branch, and a tweet with media may reach it wrongly.

I will read og:image from `pageHtml` at the point of the check, using the same `extractFirst` pattern the earlier branch already uses. I could assign `thumbnailUrl` before the condition instead, but that would change a field that the code after it may rely on. A local check keeps the fix narrow. I skip `normalizeUrl` because the check is only a substring test. If no og:image is found, `extractFirst` probably returns an empty string. That makes the condition true, so pages without og:image stay on the media-scraping path. A test should load a Vine-code page with a profile_images og:image and expect the last branch, load one with a media og:image and expect the scraping path, and confirm that the result does not depend on the previous `thumbnailUrl`.